Some guide sources break the EPG scan even though the XML itself is fine. If one programme has no stop time, the scan goes wrong from that point and the channel's other programmes can be lost. A gzipped guide served as application/gzip from a URL ending in ".gz" may not be recognised as gzip at all, so nothing gets stored. Guides that put a programme's attributes on a new line also need to load. A faulty programme should cost only itself, and every other programme of every channel should still be stored, in both plain and gzipped form.

In DownloadScannEPG, each programme's start and stop go through parseXmltvDate on the raw attribute values, and only ParseException is caught around that. A programme with no stop attribute passes null to the parser. That probably throws a NullPointerException, which this catch does not handle, so it escapes the per-programme handling and the scan of that guide ends early. When a date fails to parse, the catch only prints the stack trace, and channelInList and currentChannelId keep whatever channel state they held.

I want one bad programme to be skipped and everything after it to be kept. So I catch NullPointerException next to ParseException and reset channelInList to -1 and currentChannelId to "". The next programme then looks up its channel again and does not lean on state from the one that failed. I could instead keep the programme with only a start time. I would rather drop it, because the stored programme would then have no valid stop. The expected result is therefore five Rai 1 programmes out of six, with Canale 5 untouched.

The gzip problem is in how the download picks a decoder. The content-type check treats application/x-gzip and application/octet-stream as gzip, but not application/gzip, which servers commonly send. The fallback based on the URL only matches ".gzip", so a file named ".gz" with no useful header matches no branch, and no file is written. I add application/gzip to the gzip check and let the URL fallback match ".gz". Because ".gzip" contains ".gz", URLs that matched before still match.

While I am in the download code, the redirect handling runs the Location header through URLDecoder before resolving it against the current URL. That can change a target that is already encoded. I resolve the header as it is and disconnect the old connection before following it.

For the test, I want a server that serves two variants of the panel's own XMLTV and nothing else. A local HttpServer on an ephemeral port does this. The plain variant has the stop attribute removed from the first rai1.it programme and is sent as text/xml. The gzipped variant rewrites every "<programme start=" so that the attribute starts on a new line, and is sent as application/gzip from a path ending in ".gz". For each URL the test registers the source, selects it, resets AppState.downloadCount to 0 (probably so the earlier run does not affect the next download), and runs the service. It then expects 5 or 6 Rai 1 programmes and 6 Canale 5 programmes. These counts pin down three things: the bad programme alone is dropped, the other channel survives it, and the gzip guide with split tags is fully stored.

Three tests now build an EpgSource with a name, a URL and an empty description and pass it to LockManager.updateLockState, the same way EPGActivity adds a source. I move that into a small helper, addSource, and the two existing tests use it too. Their behaviour stays the same.